CallbackAdapter in ezpm.location claims to be a task completion listener, a task failure listener and a Material canvas operation. Nothing in the program hands it to a task or a canvas. Its onComplete, onFailure and run bodies belong to the geolocator plugin's location-settings and position listeners and to NavigationView's canvas drawing. They pull geolocator, Material canvas and NavigationView dependencies into a class whose real jobs are consuming, mapping and delivering success values. Narrow the class to the roles the app actually uses. Keep accept, map and onSuccess behaving exactly as they do today.

CallbackAdapter takes a target and a token and implements Consumer1, Mapper, CompleteListener, SuccessListener, FailureListener and CanvasCompat.CanvasOperation. onComplete casts the target to ResultHolder and reads a LocationSettingsResponse from the task. It reports success with the states a/b flags, or reports ErrorCodes.locationServicesDisabled. Note that when the task is not complete it sends that error but does not return, so it can go on to report again. onFailure casts the target to LocationCallback and reports errorWhileAcquiringPosition. run casts the target to NavigationView and calls NavigationView.a. None of these three reads the token. Each one is really the library's own listener sharing this class.

Nothing in the program passes a CallbackAdapter where a task listener or a canvas operation is expected. So these overrides are dead weight on this class, and they also drag in the geolocator, Material canvas, navigation and task imports. The cleanest fix is to drop CompleteListener, FailureListener and CanvasCompat.CanvasOperation from the supertypes. I also remove their three overrides and the imports that only they used: Canvas, ErrorCodes, CanvasCompat, NavigationView, ResultHolder, LocationSettingsResponse, CompleteListener, FailureListener and Task. I leave a short comment saying these roles belong to the plugin and to Material. I am not patching the missing return in onComplete. This class is the wrong home for that logic, and moving or fixing it would mean guessing at library internals.

SuccessListener stays. onSuccess is real app logic: token 24 handles the session's pending value, and otherwise a Location goes to LocationCallback.onLocation. Today the class implements SuccessListener<Any?>. After the change it implements SuccessListener with no type argument. That only compiles if the interface is not generic, so I need to confirm how ezpm.tasks.SuccessListener is declared. LocationCallback is still imported for onSuccess, and accept and map stay as they are. Several other dispatchers are getting the same trim at the same time: ListenerDispatcher, EventDispatcher and ModeDispatcher. Any call site that relied on these interfaces on CallbackAdapter would now fail to compile, which is exactly the check I want.

For tests, the project should build without CallbackAdapter implementing the removed interfaces. The token-driven paths of accept, map and onSuccess should behave exactly as before. That includes token 24 ignoring the passed value in onSuccess, and the Location delivery path for other tokens.